On the shop order list screen, leaving the screen while several refreshes are still running can let a later result try to update the list after the view is gone, because only the latest refresh gets stopped. Separately, any failed request, even one unrelated to loading the list, hides orders the user is already looking at and shows the empty/no-network view. Every in-flight refresh should be stopped when the view goes away, and a failure should only show the empty view when no orders are displayed.

Today the fragment keeps one nullable `disposable`, and the refresh chain's `doOnSubscribe` overwrites it on every subscribe. If a second refresh starts before the first finishes, for example pull-to-refresh followed by a page reload, the first subscription's handle is lost. `onDestroyView` then disposes only the last one, so the earlier chain can still reach `doOnSuccess`, clear `mAdapter.data` and call `addData` after the view is destroyed. I'll replace the single field with a `CompositeDisposable` and add each subscription to it. In `onDestroyView` I use `clear()` rather than `dispose()`, because the fragment instance can outlive its view and get a new one. A disposed composite would immediately dispose anything added later, which would silently kill refreshes on the recreated view.

The second issue is in `onFailed`. Its current comment says it reacts to any failed request, not just the list request, and it unconditionally shows `orderList_noNetOrData` and hides `srl_orderItemList`. So a failure in some other action wipes a list that is still valid. Telling which request failed would mean threading request identity through the base callback, and I haven't checked how that callback is shared. The simpler rule is to return early when `mAdapter?.data` is not empty, so the no-data view appears only when there is nothing to hide. One edge case: a null adapter counts as empty, so the no-data view still shows.

Tests should cover two things. Starting two refreshes and then destroying the view should leave neither success block running. A failure with orders already loaded should keep the list visible, while a failure with an empty list should still show the no-data view.